The NV21 conversion path branches on bare numbers: -1 for a bitmap frame, 17, 35 and 842094169 for the buffer and plane formats, status code 13 on the error it throws, and API level 26 for the hardware-bitmap check. Locals are named byteBuffer2, byteBuffer3, ibitmap, ceil and ceil2. Nobody can tell which format a branch handles without looking the numbers up, and a wrong value would slip through review. The code should say what each branch means, with behaviour, outputs and error codes exactly as they are now, and it should read the same way as the other format-handling classes.

Today `convertToNv21` reads the frame's format and, if it is not -1, picks a path. Format 17 hands back the byte buffer, made array-backed through `ensureArrayBacked` when `useHeap` is set. Format 35 goes through `fromYuvPlanes` on the image planes. Format 842094169 goes through `reorderNv21`. Anything else throws `MlKitException` with code 13. A -1 frame falls through to the bitmap path: on API 26 and up a HARDWARE bitmap is copied to ARGB_8888, then the code reads the pixels and sizes the output from the luma area plus two chroma planes, each rounded up to half the width and half the height. Nothing here is broken. The trouble is that the meaning lives only in the comments and in my memory of what the numbers stand for.

I'll use the existing named values: `InputImage.IMAGE_FORMAT_BITMAP`, `IMAGE_FORMAT_NV21`, `IMAGE_FORMAT_YUV_420_888`, `IMAGE_FORMAT_YV12`, `MlKitException.INTERNAL` and `Build.VERSION_CODES.O`. Before I swap each one in, I have to confirm it has exactly the value it replaces, so the branches don't move. One alternative is private constants in this class. That would put a second copy of the format table next to the one `InputImage` already owns, and the two could drift apart. Another is a switch on the format. That would reorder the logic for no gain when the goal is only to name things. I'm keeping the if/else shape.

The renames follow the same goal. The three buffer locals live in separate branches, so each can simply be `byteBuffer`. `ibitmap` becomes `bitmap`. `ceil` and `ceil2` become `chromaHeight` and `chromaWidth`, which matches the existing comment about 2x2 subsampling with rounding up. The comment on the pass-through branch should name NV21 instead of "format 17". Both arms of the `useHeap` branch still fetch and null-check the buffer. I'll leave that structure alone so this stays purely a readability change.

The same numbers are spread across the other format-aware classes. `InputImageConverter` checks -1, 35, 17 and 842094169 and throws with code 3, which should become `INVALID_ARGUMENT`. `StreamingFormatChecker` tests for -1, and its class comment talks about "format -1". `CallableTask` wraps unknown exceptions with 13. I'll update those together so the whole pipeline uses one vocabulary. While I'm in `CallableTask` I can drop the local copies of its fields. The one error code to read carefully is in `InputImageConverter`: it throws 3, not 13, and that difference has to stay.

Behaviour must not change, so tests should pin the current contract. An NV21 frame comes back as the same buffer when `useHeap` is false and array-backed when it is true. A YUV_420_888 frame and a YV12 frame each reach their own conversion. An unsupported format raises `MlKitException` with the INTERNAL code and the "Unsupported image format" message. A 5x3 bitmap gives an output of 15 luma bytes plus 6 chroma pairs, 27 bytes in all. A test on API 26 or above with a hardware bitmap would confirm the copy still happens.